The Android library resolver guesses too much. When the repository does not serve a selected version, it quietly picks a later release and only logs a warning. It decides between .aar and .jar from type hints on edges and then tries both extensions. It also runs its own bookkeeping of collection failures. The result is a build that can differ from what was asked for and hides the real problem. I want resolution to be strict: resolve exactly the versions the graph and forcedVersions select, take each module's kind from its POM packaging, and fail the build clearly when something cannot be collected or resolved.

Today `resolve` runs a loop of up to 20 rounds. Each round calls `collect`, calls `select` with a `substitutes` map, and adds any selected g:a:v that has not been expanded to `extra`. After that it checks whether any POM dependency is missing from the selection but recorded in `failures`, and if so throws a "lost" list. It then tries `resolveFile` on every module. When that fails, it asks `nextServed` for the lowest later non-prerelease version that has a POM, warns, records the substitution, and goes round again, for at most 10 rounds. `collect` catches `DependencyCollectionException`, pulls the failing artifact out of version-range or descriptor exceptions, and carries on with the partial result. `walk` records `aarHints`. `resolveFile` tries aar then jar, or the other way round, and swallows the errors.

That machinery exists to paper over gaps in the repository. But a substituted version is a dependency nobody declared. It can change behaviour and is easy to miss in a log. The pin-it-with-forcedVersions advice shows that an explicit pin is already the right answer. So I am removing substitution completely: no `nextServed`, no `subst` parameter on `select` and `offer`, and `offer` only applies `forced`. Collection errors now propagate straight out of `system.collectDependencies`, which also makes `failures`, the parsed POM `dependencies` list and the "lost" report unnecessary. `Pom` shrinks to packaging plus constraints, and `parsePom` no longer reads `<dependencies>`. The mojo probably still wraps any exception into its "Resolving Android libraries failed" error, so the user sees Maven's own message.

The expansion loop becomes a plain do/while that runs until every selected g:a:v has its children known. I am dropping the round cap. `extra` only grows, and each pass either adds a new g:a:v or stops. With a finite set of versions reachable from the POMs and constraints, the loop must end. `select` keeps its own 25-iteration limit as before.

For the file, I go by packaging alone. A missing POM throws "No POM for g:a:v". Packaging "pom" keeps no file, which covers BOMs and Kotlin multiplatform roots as before. "aar" resolves the .aar, and anything else resolves the .jar, with no fallback. The alternative the code suggests, keeping `aarHints` from edge types, only helped AARs whose own POM does not declare aar packaging. That heuristic depends on which edge happened to be walked. I would rather the artifact kind depend only on the module's own POM. A module whose POM says jar but which only ships an aar will now fail to resolve instead of being guessed. I still need to check whether any library we actually use is in that situation. The class comment loses its "or any edge's type" clause.

Alongside this, the mojo's forcedVersions parsing should reuse `root` so both split at the last colon the same way. Its separate length check goes away. `classpath.txt` is dropped from the mojo, so the doc and log line there change too.

Tests should pin down several things. A forced version overrides every requested version. A version the repository lacks makes the build fail with the resolver's error rather than moving to a later release. A collection failure surfaces as an exception. Packaging "pom" leaves `file` null. Packaging "aar" resolves the .aar and default packaging resolves the .jar. A constraint that raises a version still gets that version's own dependencies collected through `extra`.